An assessment logged offline can be stored twice. A download may save the server's copy of the record while the offline post is still on its way. The row written back after that post then sits beside the downloaded copy with the same id, so the assessment shows up twice. After the post completes, one row per assessment should remain.

After a post returns, the update code for each posted assessment sets its id, sets uid, and clears offline to 0. It then calls dao.createOrUpdate(assessment), which keys on the local _id. If a download ran while the post was in flight, the server's record is already stored under a different _id with the same id. createOrUpdate leaves that row alone, and we end up with two rows for one assessment. Before the createOrUpdate, I delete every row whose id matches and whose _id differs. I use SelectArg for both values. The posted row survives, and any download copy goes.

The appointment service gets the same handling, and its post update and download save also take the shared LOCK. Whether assessments need that locking as well is worth a look. A test should post an offline assessment, store a downloaded copy before the response arrives, and then check that only one row with that id remains.